Several UI tests each carry their own private helper for finding the first shown text view with a given text. BrowseTabTest and DigitalTicketTest both have one, and the copies differ slightly. This duplication should go. Tests should share a single lookup in the common test support so they behave alike and new tests don't copy it again.

BrowseTabTest has a private withText that walks the view tree depth-first. It returns the first TextView that is shown and whose text, compared with contentEquals, matches. DigitalTicketTest has a near-identical copy that compares via getText().toString() with equals. These should give the same answer for plain strings. The contentEquals form avoids building a String, and it takes any CharSequence text (for example spanned text) without depending on that text's own toString. AppStart already holds the shared test helpers that BrowseTabTest imports statically: clickable, layOut, shown and waitFor. So I'm moving the BrowseTabTest version there as a public static method that returns null when nothing matches.

In BrowseTabTest I add a static import and delete the private copy. Callers keep the same name and arguments. DigitalTicketTest drops its copy and calls AppStart.withText. Its ViewGroup import then goes unused, and TextView probably stays needed. Nothing should change in behaviour, so the existing tests that find rows and the digital ticket tile by text should keep passing. Those tests are the check.